The error-dialog code in ActivateDeviceManagementActivity picks its messages and the "open agent" button label by raw numeric resource ids. These break silently when resources are regenerated and are unreadable to maintainers. The lookups should use named string resources, with behavior unchanged.

Today the switch on the error code sets messageId to literal integers such as 2131952102 or 2131951728. The neutral button label comes from getString(2131952103). These numbers are tied to one particular build of the generated R class. If any resource is added or removed, they can point at the wrong string or at nothing. The block already compares messageId against R.string.internal_error_message, so mixing literals and symbolic ids is also inconsistent. I'll replace each literal with its named R.string constant: no_enough_licenses_description, error_user_limit_reached, license_exhausted_due_out_of_box_description, error_license_expired and open_agent.

The same literals appear in DeviceStatusFragment and IntroductionActivity, so I'll update them in step. Codes 9 and 14 must still share the out-of-box licence message. The unknown-code default of -1 stays as it is. A test should check that each error code maps to the expected string and that the dialog carries the open-agent button.